With odds below 1 (say, typing ".5" after deleting the 1 of 1.5), the Kelly calculator shows a large positive stake, about 170% of capital, although there is no value. Odds that give a negative edge should show no bet and empty results.

Today both Kelly paths in KellyFragment decide whether to bet only from the sign of kellyBet. One is the button handler that reads radioFullKelly. The other takes an option string such as "FULL". kellyBet is the edge divided by a divisor. The test shows that divisor is odds minus 1. Once odds drop below 1 the divisor turns negative. A negative edge divided by it becomes positive, so the kellyBet > 0 check passes. With the test's numbers the edge is 0.5 × 0.30 − 1 = −0.85, the divisor is −0.5, and the result is a stake of 170%. The comment already says a zero or negative edge means no bet, but the code never tests the edge itself.

I could reject odds at or below 1 as they are entered. Instead I require edge > 0 next to kellyBet > 0 in both places. That matches the comment and covers any odds the user can type. Zero odds give a divisor of −1 rather than a division by zero, but the edge is −1, so the added edge > 0 check keeps it out. The test types ".5", clicks btnKelly, and checks that txtOptimumBet and txtKellyProfit are empty.